The UInt64Value wrapper in the well-known types no longer fits the current core message API. Its companion declares MessageCompanion with a type argument, and equals takes a bare Any?, which can clash with the google.protobuf Any message type. The class should compile cleanly again and behave as before.

UInt64Value's companion implements MessageCompanion<UInt64Value> alongside MessageDeserializer<UInt64Value>. The companion interface probably no longer takes a type parameter, so the type argument has to go. The message type is still carried by MessageDeserializer<UInt64Value>, and fullName "google.protobuf.UInt64Value" stays as it is. equals is declared with other: Any?. This package probably also holds a generated message named Any. If so, the bare name could resolve to that class, and the override modifier would then fail because nothing matches it. Writing kotlin.Any? keeps it a true override of Object equality.

I could add an explicit import of kotlin.Any instead. I prefer to qualify the type in the signature because it is local and matches the other wrappers getting the same edit (UInt32Value, Value, Enum, EnumValue, FieldMask, SourceContext). A test should check three things. Equal values with different unknown fields compare unequal, and hashCode agrees with equals. The companion still reports the expected fullName. Deserializing a serialized value round-trips.